ChineseSearchUtils still uses the unclear oi.e_2/oi.k_2 lazy helpers and the old log.AppLog logger. The rest of the codebase is moving to the standard Kotlin Lazy types and the shared app.log.HwLog2 logger. This file should match, so the code stays consistent and readable and the old helpers can eventually go.

Right now punctuationSymbols is a k_2 built by e_2.b(PunctuationHolder.INSTANCE). That works as a lazy holder, but the names say nothing. The punctuation rejection path logs through AppLog.infoLog with the tag "ChineseSearchUtils". Related classes such as RunningState, PowerKitHelper and PhotoCategoryObserver are switching the same pattern to kotlin.Lazy and LazyKt.lazy and already log through HwLog2. I'll bring this file in line rather than keep a second lazy abstraction alive.

The swap should keep behaviour the same. PunctuationHolder.INSTANCE is still passed to the factory. The log message and tag stay unchanged, and the method still returns false on punctuation. Two things still need a look: PunctuationHolder has to be usable as the Function0 that LazyKt.lazy expects, and any caller that reads punctuationSymbols through the old k_2 accessor must move to Lazy's getValue. A test should pin down that a query containing punctuation still returns false and that ordinary pinyin matching is unaffected.